Clearing the database can fail when the call happens while an outer transaction is still open. In that case VACUUM runs and is rejected, because it cannot execute inside a transaction. The clear operation should still finish cleanly in that situation. The freed-space cleanup should only run when it is actually allowed.

The cleanup path calls super.endTransaction() and then runs a FULL wal_checkpoint. After that it executes VACUUM whenever write-ahead logging is off. The comment above already notes that VACUUM is rejected inside an open transaction. Ending our own transaction only closes the innermost level, though. If a caller wrapped the clear in its own transaction, the connection is still inside one, and VACUUM throws. The fix is to also check _db.inTransaction() and skip VACUUM when it is true.

I'd rather do that than force-close the outer transaction or throw. Closing it would break the caller's atomicity, and skipping only costs us disk-space reclamation, which is best-effort anyway. The checkpoint stays unconditional. I'll widen the comment to cover the outer-transaction case.

A test should call the clear inside an explicit outer transaction with WAL disabled and assert that no exception is raised. A second test should confirm that VACUUM still runs when there is no outer transaction.